The section DAO still builds on the Kotlin runtime and on SQLDelight's classes. It uses the Kotlin lambda base class and function interfaces, Kotlin's collection helpers and null-parameter intrinsics, SQLDelight's Query base class, and its prepared-statement type. The other database query classes are moving to the project's own equivalents for these, and this file should do the same. That way the database layer uses one consistent set of types and helper calls. Behaviour must not change: the same SQL, the same listener notification order, and the same null checks on parameters.

Right now SectionDao extends SQLDelight's Query and implements SectionUpdater. The constructor checks the database argument with Kotlin's Intrinsics.checkNotNullParameter. It creates two CopyOnWriteArrayLists, queryListeners and changeListeners. The insert path also null-checks id, then calls driver.execute with an INSERT OR REPLACE statement and a SectionInsertBinder. After the write, a SectionQuery lambda gathers the listeners to notify: it takes database.titleDao and returns CollectionsKt.concat of that dao's queryListeners followed by its changeListeners. SectionInsertBinder is a Kotlin Lambda implementing Function1. It casts its argument to SqlPreparedStatement, null-checks it under the name "$this$execute", and binds parameters 1 through 11 in column order.

The underlying need is consistency. The sibling classes IssueRightsQueriesImpl and IssuePageQueries are being moved to Query2, LambdaImpl, NullaryFunction and UnaryFunction. They also switch to CollectionUtils.concat, AppUtils.checkParameterNotNull, and the driver-side SqlStatementBinder. If SectionDao stays on the Kotlin and SQLDelight types, it probably won't fit the driver, which hands out the project's own statement binder type. The cast in the binder would then fail at runtime rather than at compile time. So I am doing a direct one-for-one substitution of each import and call, not a redesign. Each replacement keeps the shape of what it replaces: a lambda base class with an arity passed to super, a zero-argument invoke for the listener provider, and a one-argument invoke for the binder.

I am deliberately not touching the logic itself. The SQL text, the statement id passed to execute, and the parameter indexes all stay as they are. The concat order also stays: query listeners first, then change listeners, taken from database.titleDao. Notification order may matter to callers. The null-check parameter names also stay exactly the same, including the odd "$this$execute" label, so any error messages read as before. SectionQuery keeps super(0). SectionInsertBinder keeps its constructor and captured fields.

The package locations of the new types need care. The siblings import Query2, SqlDriver and the binder type from several different packages (query, sm, drivers, vm). In this file they come from persistence.Query2, sql.SqlDriver and sql.SqlStatementBinder, with core.Unit, collections.CollectionUtils and functions.* for the rest. I still need to confirm those packages exist and that SqlDriver.execute accepts a UnaryFunction whose argument is that SqlStatementBinder. The IssueDatabase wiring and the SectionUpdater interface probably need no change, but I should check they don't refer to the old Query type for this class.

A test should insert a section through SectionDao against an in-memory driver. It should then assert that the row is read back with all eleven values in the right columns, and that a second insert with the same id replaces the row. It should also register listeners in both of titleDao's lists and check that each is notified once, query listeners before change listeners. Finally, it should pass a null database or id and check that the failure names the parameter exactly as before.